The helpers in EmployerUiComponents have names that say little about what they do. The one that navigates to a screen keyed by a route string, passing along the current session, is called updateSelection. That reads as if it only changes which item is highlighted, not as if it opens a screen. Other helpers in the same class have unclear or inconsistent names too. Every call site should use names that state the purpose: opening a screen with the session, showing a status badge, rendering an input field. Navigation behaviour must stay exactly the same.

SettingsNavAction switches on an integer action. Cases 0 through 7 and the default each call EmployerUiComponents.updateSelection with the navigator, the sessionManager, a route key such as "settings.company" or "dashboard.leave", and a composable for the content. Case 7 builds a new DocumentsPicker on every invoke and wraps it in a ComposableBlock. The default routes to "more.appSettings". The helper's job is clearly to open a screen for a key with the session attached, so its current name is misleading to anyone reading these call sites.

I am choosing a rename over a wrapper method or a deprecated alias. A second name for the same call would leave two ways to do one thing in the class, which is the confusion I want to remove. Renaming to openWithSession and updating every caller keeps one entry point. The same pass gives other helpers readable names: statusBadge becomes StatusBadge, itemsSection becomes LazyListSection, FormField and the one-letter g become InputField, and c becomes TitledSection. The capitalised names follow the usual composable naming, which is probably why those are upper-cased.

In this file only the method name changes. The arguments, the route strings, the order of the cases, the per-invoke DocumentsPicker and the return of instance all stay as they are. Other callers also have to be updated, including TaskDispatcher's menu item path and LinkSectionBuilder's "documents:" and "files:" targets, or the build will break. I still need to search for any remaining references to the old names. A test should check that each action index navigates to the same route key as before, including the default branch going to "more.appSettings".